The commands data source currently returns an empty list every time, so the browser never sees any of the commands the content server publishes. It should fetch the server's command feed from its configured data source URL and return one command entry per item. Each entry carries the command name and, when the server provides them, its params, action URL and update id. This lets server-driven commands actually reach the app.

Right now DsCommand is a stub. It extends the DataSource base class, and its loadData ignores the context and params and returns a new empty ArrayList. It also carries a wall of wildcard Android imports it never uses. Whatever consumes commands therefore always gets nothing. The sibling data sources for top sites, quick access and the H5 store are getting the same treatment. They load a JSON array through AsyncHttpDataSourceLoader.getInstance().loadString(getDataSourceUrl()) and map each object into a model. I follow that same pattern so all the ds classes behave alike.

Each item becomes a Command. "command" is required, so getString throws if it is missing. "params", "action_url" and "update_id" are optional and read with optString defaulting to null, so absent fields stay null rather than becoming empty strings. Unlike quick access and the H5 store, nothing is persisted here. Commands are only returned. Errors from the network or bad JSON propagate out of loadData, which already declares throws Exception. I should probably check that Command's public fields match these names. A test should feed a JSON array with and without the optional keys. It should confirm the order and the field values, that missing optionals are null, and that a missing "command" fails.